The online profile-switch workflow does not line up with the rest of the user service. It imports the profile-switch request from a package where it no longer lives. After a successful switch it asks the MSL agent to store the profile, and on an unrecoverable failure it asks the logging agent to log the user out. Both calls should go through the user agent, which owns profile state and logout, so the workflow builds and behaves consistently.

Today `ProfileSwitchOnlineWorkflow` imports `ProfileSwitchRequest` from `service.user.profileswitch`. The request class now sits under `service.user.requests`, so I only need to correct the import. On success the workflow sets the gamer fields on the profile, calls `mslAgent.completeProfileSwitch` and then `mslAgent.storeProfile`. When the switch fails and no UserID token exists, it calls `diffLogger.requestMslLogout()`. Keeping profiles current and forcing a logout are user-agent jobs, not jobs for the MSL layer or the `LoggingAgent`. I route both through `userAgent`, which probably comes from the `ProfileSwitchWorkflow` base class: `userAgent.updateProfile(profileGuid, profile)` and `userAgent.requestMslLogout()`. I still need to check that both methods exist on `UserAgentImpl` with these signatures. I also need to check whether `diffLogger` is still used anywhere else, or whether the constructor can drop it later.

The order on the success path has to stay the same. The comment notes that the gamer fields, including the ucid, are set before the profile is persisted, so the stored profile carries them. `completeProfileSwitch` still runs before the update. I'll also give the empty `companion object` explicit braces, which is cosmetic. A test should pin down that a successful switch passes the profile with its ucid to the user agent's update. It should also check that a failure with no UserID token asks the user agent, not the logger, to log out, and that a failure with a token only reports the error.